The listeners and runnables that hold a reference to their owning activity each name that field differently (splash, chat, homeAct) and then copy it into a local `activity` variable. The aim is one consistent field name, `activity`, across these classes, so they read alike and carry no redundant local aliasing.

Today SplashToMainRunnable stores the Splash in a public final field called `splash`. At the start of run() it copies that field into a local named `activity`, then builds an Intent to ModActivity, starts it, and calls finish() so Back does not return to the splash. The local exists only because the field's name differs from the name the body uses. Renaming the field, and the constructor parameter, to `activity` lets the body use the field directly and drop the copy. Behaviour stays the same because the field is final, so the local never held a different value.

The same pattern appears in PhoneNumberSubmitListener, PhoneValidityListener and StickerPackItemClickListener, and AddStickerPackListener has the same leftover local copy, so I am fixing them together. The field is public, so I still need to check whether anything reads `splash` from outside. I am also making the Javadoc and inline comments capitalise Splash, to match the class name. A test should confirm that run() still starts ModActivity and finishes the Splash.